The redeem dialog's response handler shows its success message ("U heeft … punten verzilverd.") from a separate local copy of the redeemed amount. That copy exists only to satisfy the anonymous handler. The amount should be read directly so the code is simpler, with the message left unchanged.

Right now, before building the `PostAsyncWithResponseTask`, the code declares `final int amount2 = amount`. Its comment says it is a copy for the response handler. The anonymous `RequestDataHandler` then puts `amount2` into the "Verzilverd" `MessageDialogFragment`. This is the old workaround for anonymous classes only capturing final locals. If `amount` is already final or effectively final, the copy is redundant and is one more name a reader has to trace. I will drop `amount2` and its comment and use `amount` in the message string.

This only compiles if nothing reassigns `amount` after its declaration, and on a Java level that captures effectively final locals. I still need to check how `amount` is declared and assigned earlier in the click handler. If it is reassigned, the copy has to stay. Nothing else in the handler touches `amount2`, and the status checks, error branch and `getDialog().dismiss()` stay the same. There is no behaviour change to test. A quick check that a successful redeem still shows the same point count in the message is enough.